The location service carries redundant casts of itself to LocationListener when it registers and removes fused location updates. The service already implements that interface, so the casts add noise and lint warnings. They should go without changing which listener is registered or removed.

PrirovelLocationService implements LocationListener. In onConnected it passes (LocationListener) this to FusedLocationApi.requestLocationUpdates, and a comment even says the cast is redundant. Later it passes (LocationListener) this to removeLocationUpdates. Both casts are upcasts to an interface the class already declares, so they do nothing at runtime. Dropping them leaves the same object reference as the argument, and removal still matches the listener that onConnected registered. I also drop the comment about the cast, since it would describe code that no longer exists. The comment above the removal call stays, because it is still true.

One thing to check is whether the class could see more than one LocationListener type, say an android.location one and the Google Play services one. If it could, the bare this might resolve to a different overload. The class's implements clause and the imports decide this, and the cast named the same LocationListener, so overload choice should stay the same. That still deserves a glance at compile time. The same cast cleanup is going on in other classes. A test only needs to confirm that the service still gets updates after connecting and stops getting them after removal.